The playlist manager that expands a resource-defined playlist still calls the old playlist API: it reads the playlist's name, artist and genre and finishes expansion with the old builder calls. The playlist model now exposes title, author and category, and the expander is used differently. The manager must compile against that model, and an expanded playlist must still carry its playlist-level metadata.

Today this manager creates a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies artist, genre, album and artwork onto the expander, then calls addTracks with the resource file, title, description and track-type arrays and finishes with build(). The Playlist class now has title, author and category fields and no name, artist or genre. The other playlist manager already calls expand(...).getPlaylist(), so this call site is out of step. I'm renaming in place: the expander is built from playlist.title, author and category are copied alongside album and artwork, and expansion becomes expand(...).getPlaylist(). The comment about the expander being kept in a field so that onStartCommand and onDestroy can cancel it needs the new method names too.

I'm not keeping adapters for the old names, because the other manager has already moved over. The surrounding null checks on resources and expander stay as they are. I still need to check that the expander actually exposes author and category fields, and that no other caller uses the old names. A test should confirm that an expanded playlist keeps its title, author, category, album and artwork, and gets tracks from the resource arrays in order.